The memory profiler breaks in three cases. Walking an object graph aborts when a field of a module-restricted class cannot be made accessible. It cannot be attached to an already-running JVM, only loaded at startup. Two profiling runs at once collide because both write their agent jar to the same fixed file in the temp directory. The profiler should skip unreadable fields, support dynamic attach, and let concurrent runs coexist.

While traversing fields, the code calls next.setAccessible( true ) outside the try block, and that block catches only IllegalAccessException. On module-restricted classes setAccessible can throw. The comment already admits that this failure is not caught here, so it escapes and kills the whole size computation. I'll move the call inside the try and also catch RuntimeException. The inaccessible field then goes through HSystem.debug and is skipped, which undercounts slightly but lets the walk finish. The class only has the startup-time entry point. The JVM looks for agentmain when an agent is attached dynamically, so I'll add agentmain and have it delegate to setInstrumentationFromAgent so both paths behave the same.

For the agent jar, the code builds a fixed path from java.io.tmpdir and the class name, then runs delete and createNewFile. A second process or thread can delete a jar the first one is still using. File.createTempFile gives each call its own unique name, and I'll keep deleteOnExit. Whatever later writes into agentJar probably needs a quick check that it doesn't assume the old fixed name. A test should size an object holding a JDK-internal field without throwing, and should confirm that two calls yield distinct jar paths.